The model loader registry checks factory results for null through an unclear `Credentials` helper instead of Glide's standard null-check utility. It should use the same precondition helper as the rest of Glide's loading code, so the codebase drops a stray, confusingly named dependency.

Today `ModelLoaderRegistry2` builds a loader for a single matching entry by calling `entry.factory.convert(this)`. It does the same for each entry when it builds the list of loaders, tracking `inProgress` to avoid re-entry. Both paths pass the result to `Credentials.checkNotNull`. The name `Credentials` is unclear for a null guard and has nothing to do with loaders. Several related classes also lean on it, among them the cache-key digester, the drawable and bitmap resources, `LoadPath` and `UrlGlideKey`. I am moving all of them to `com.bumptech.glide.util.Preconditions`, so this file should follow rather than keep a private copy of the helper.

The fix is only an import plus swapping the two call sites. The unchecked cast and the `inProgress` bookkeeping stay as they are. One edge case needs a look: `Preconditions.checkNotNull` should throw on null just as the old call presumably did, so a factory that returns null still fails fast. A test should pin down that a factory yielding null makes both the single-loader and list-building paths throw, and that non-null loaders come back unchanged.